Calling Video_PictureActivity.getInstance() gives back a bare object made with new rather than the activity on screen. Android never set that object up, so code that reaches the activity this way breaks. getInstance() should give the live activity, or nothing once it has been destroyed.

At present getInstance() checks the static self and, when it is null, fills it with new Video_PictureActivity(). Nothing else in the lines here assigns self. The result is an activity the framework never created or attached, with no context, window or layout. Any caller that uses it for resources, views or fragments probably fails. The fix is to set self = this in onCreate, just after super.onCreate, and have getInstance() return self as it stands. I won't keep a lazy fallback, because any fallback would still be a bogus instance.

To avoid holding a destroyed activity in a static, I'll add an onDestroy that clears self. It clears only when self == this, so a newer instance created before the old one's onDestroy (as in a recreate) is not wiped out. This means getInstance() can now return null. Every caller still needs a look and should handle null. A test should show that getInstance() returns the running activity and returns null after it is destroyed.